When loading XML records into a mapped object, the list of unmapped fields that the mapping reports should include every element that has no target. A record with both a `doctype` and a `type` element, neither of them mapped, should list both. It matters because users rely on that list to find gaps in their mappings.

The load test builds a record whose `doctype` and `keywords$count` have no mapping. It asserts that `getMissingMapField()` returns those names, each ending in a newline, in the order they occur in the record. It never tries two unmapped names where one is contained in the other. I suspect the code that builds this string checks whether a name is already recorded by looking for it anywhere in the accumulated text. If so, `type` would be dropped once `doctype\n` is in the string. I still need to read that code to confirm. If that is the cause, the fix is to compare against whole recorded entries, one name per line, rather than a raw substring. Dropping the duplicate check would repeat names across records, so it is not an option.

To pin this down, I put `<type>J</type>` right after `<doctype>` in the first record and expect `doctype\ntype\nkeywords$count\n`. That checks three things: the shorter name is reported, it appears in document order, and each name appears only once. Mapped fields such as `ut`, the authors and the keywords must still load as before, and the existing assertions already cover them.